The generated-style data binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the same type they already request through the explicit type argument. The cast is redundant and triggers IDE and lint warnings. Remove it consistently across every binding class, with no change in behaviour.

In `ItemDynamicBuyTaskBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ItemDynamicBuyTaskBinding>inflate` with the layout `item_dynamic_buy_task`. It then casts the result to `ItemDynamicBuyTaskBinding`. Because the explicit type argument already types the return value as the binding class, the cast adds nothing. It produces only a redundant-cast warning. I drop just the cast and keep the explicit type argument, the layout id, and the arguments passed through. That leaves the resolved method and its runtime behaviour unchanged. I don't touch the other `inflate` overloads, since they delegate to this one.

The same pattern appears in many sibling bindings, including ItemTaskImageBinding, ItemPoiBinding, TaskGuideBinding, PostDemandBinding and GroupItemBinding, so I apply the identical edit to each of them. No new test is needed. The classes should compile with the redundant-cast warning gone, and existing screens should still inflate their layouts as before.